The album detail screen has two behaviours that nothing currently checks, so a regression in either would go unnoticed. First, after liking one image in the full-screen preview and going back, opening a different, unliked image must still show it as not liked, not carry over the previous like. Second, if a batch download is cancelled while one of its images is still loading and a new batch is started, the cancelled batch must stop for good: it must not save its remaining images or move the new batch's progress when its stuck image finally fails.

The existing detail test already taps a cell, likes the second image through `iv_like`, waits until `getGiveLike()` is 1 and leaves via `ibtn_back`. It never reopens the first image afterwards, so nothing confirms that the like belongs only to that image. I want to extend it right there: idle, tap `cell(a, 1)` to open the first image, find the preview through the parent of `cs_left`, and assert that the `iv_like` drawable was created from `ic_svg_not_like`. Robolectric's `shadowOf` on the drawable gives `getCreatedFromResId`, which is the simplest way to tell which resource an `ImageView` shows, so I need that import and `ImageView`. After that I go back and idle again, so the test's next step, opening `cell(a, 4)`, starts from a clean screen.

The download case is harder, because the race only appears when an image request is still pending at the moment of cancelling. A stub that answers at once would never show it. I plan to use a `ServerSocket` on port 0 that accepts the connection and never replies, and to point the first style item's `setOriginalImage` at it. Then I start a batch with `tvRight` and `tv_confirm`, and cancel it through the `tv_cancel` that sits beside `tv_hide` in the progress dialog. Next I point the same item at a second silent socket and start a new batch. That batch stays stuck on its own first image, so any change in state can only come from the old one. Closing the first socket makes the old request fail, which is the moment a cancelled batch might wrongly go on to its next image.

The check needs to give a misbehaving batch enough time to save something, but it must not wait longer than needed. So I poll for up to 3000 ms, calling `StubEnv.idle(0)` and sleeping 50 ms, and I stop early if `Albums.Gallery.saved` gets anything. Afterwards I expect `isClickAll()` to still be true, the dialog info to read "0/2" for the new batch, and nothing saved. Using try-with-resources for both sockets means the second one is closed as well, and the new batch can never end on its own during the test.

One edge worth keeping in mind: the album has styles "M101,M102" and I take `getData().get(1)` as the first image. Whether index 1 really is the first image of a batch, and not a header, still needs a look against how the adapter lays out its data. If it isn't, the held socket would not sit at the front of the batch, and the test would pass without testing anything.